On the supplier payment screen, the store row can't be tapped today. When no current store is saved, the user has no way to pick one. The account row then refuses with a "choose a store first" message, so the payment can't go ahead. Tapping the store row should open the shop picker, the same way the customer receipt screens should.

In SupplierLogPayActivity, tv_date already opens a date picker and vg_account opens the account list. The account handler first checks whether store is null and stops there if it is. Nothing on tv_store sets the store, so a user who signs in without a saved shop is stuck. The fix is to give tv_store a click handler that opens ShopListActivity through startActivityForResult with Constant.REQUEST_CODE_SHOP_LIST. It passes isFilterShop true and isShowDisableShop false, so only shops in use are listed. I'm copying the extras the other receipt screens use rather than building a new picker, so every screen behaves the same.

I still need to confirm that onActivityResult already handles REQUEST_CODE_SHOP_LIST. It should fill store and tv_store, and probably clear any accounts already chosen for an earlier store. A test should start with sp_shop_id empty or "0" and tap tv_store. It should then assert that ShopListActivity starts with isFilterShop set, pick a shop, check that its name shows, and check that the account row then opens the accounts.